The confirm-PIN screen navigates to login through an opaque `x_2.b(...).N(...)` helper from `navigation.state`, and the same unreadable calls appear across other fragments. We want all navigation to use the standard AndroidX Navigation API, so that the code is readable and maintainable, with navigation behaviour unchanged.

Right now ConfirmPinFragment imports `navigation.state.x_2`. When its event fires, it uses `runOnUiThread` to call `x_2.b(requireActivity(), R.id.fragment_loadingscene_host_fragment)` and then `.N(...)` with the action to LoginFragment. The names don't say what they do. Going by how they are used, `b` looks up a controller from an activity and a host id, and `N` navigates by action id. AndroidX `Navigation.findNavController(activity, id)` and `NavController.navigate(id)` have the same shape, so I swap them in directly. Every other call in the block stays as it is, including the `runOnUiThread` wrapper, the host id and the action id.

I'm not adding a local wrapper, because the standard API is already clear. Sibling fragments need the same migration. In those, `j_2` becomes `NavController`, `O` becomes `navigate` with a bundle, and `V` becomes `popBackStack`. A check should confirm that the confirm action still lands on LoginFragment.